The floating alarm notification has two problems. On Android 8.0 and newer it asks for a window type the system no longer allows for apps, so the floating view can fail to appear. Dragging only moves the window when the finger moves on both axes at once, so a straight horizontal or vertical drag does nothing. Failures in sending or receiving the float notification are also swallowed silently. The window should show on newer Android, follow any drag, and log its errors.

NotificationView builds its WindowManager.LayoutParams with TYPE_TOAST no matter the platform. From Android O onward, apps have to use TYPE_APPLICATION_OVERLAY for overlay windows. I'll choose the type by Build.VERSION.SDK_INT. O and above get TYPE_APPLICATION_OVERLAY, and older releases keep TYPE_TOAST. That keeps their behaviour unchanged instead of forcing one type everywhere. In DragUtil, the move handler checks `dx != 0 && dy != 0`, and a comment there even admits that a move along one axis is skipped. The fix is to require only that at least one delta is nonzero, which is `||`. That still ignores a move with no delta at all, and it still waits for the delay after touch-down. The empty catch blocks in FloatNotificationManager and FloatNotificationReceiver should log through Log.e so these failures show up.

In the tests, the theme test should assert that the attached view's layout params type is TYPE_APPLICATION_OVERLAY, which probably depends on the test running at SDK O or newer. The drag test currently expects y to stay at 50 after a purely vertical move. It should now expect 130, while x stays at 30. I'll rename the test to say it moves along either axis.